In TransitScreensTest, tapping the watch item starts live monitoring, but the test's wait on the main looper can miss work that is posted to run with the next frame. The test then fails to find the started NornerioLiveMonitoringService. The test should reliably see that start.

Right now the test finds the watch view and walks up its parents to the enclosing AdapterView. It calls performItemClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That only runs work that is already due. If the click leaves a redraw pending, work posted behind it is held until the next frame. Plain idle() never moves the clock that far, so the service start may not have happened when the test pulls from nextStartedService. The generateSequence would then run out of started services before finding the monitoring one.

I'll switch to idleFor with a Duration of 100 milliseconds. That is comfortably more than one frame, so the held work runs. I'll add a short comment saying why the wait is time-based. Duration probably needs an import of java.time.Duration. The file may already have it, so I need to check. Nothing after this point should need to change. The test should show that the live monitoring service's start is found after the click.